In ApptimizeInitRunnable, the diagnostic-logging setup sets a global flag called bsdiff, which says nothing about diagnostic logging. The clock for initialization also comes from task.sdkParametersManager, not a clock. Both names should say what they are, so the init path is easy to follow and hard to misuse.

Right now the tracing branch enables TraceConfig, creates the PerformanceTracer and ThreadDumper, and sets GlobalFlags.bsdiff to true just before DiagnosticLog.init and DiagnosticLog.enable. The name has no visible link to diagnostic logging, so anyone reading the flag elsewhere can't tell it means "diagnostic logging is on". I'm renaming the field in GlobalFlags to diagnosticLogEnabled and setting that here. I'm not adding a second flag, because that would leave two names for one piece of state. Further down, the Clock is read from task.sdkParametersManager, a member whose name suggests a parameters manager and not a clock. The clock should come from task.clock.

Every other reader or writer of GlobalFlags.bsdiff needs the same rename, or the build breaks. I still need to check those sites. The task class also needs a clock member; the rename there probably goes along with this change, and I need to confirm what used to reference sdkParametersManager. A test should check that after init with tracing on, GlobalFlags.diagnosticLogEnabled is true. It should also check that the Clock used during init is the same instance as task.clock.